The settings screen and the switch between drivers misbehave in three ways. Opening the maps dialog and pressing OK without picking anything should leave the stored map type alone. Opening the night-mode dialog and pressing OK without a choice should keep automatic screen mode on. After one driver logs out, a second driver who logs in by code on the same device should see only their own car on the home screen. Today the settings test stops at logout and does not check any of this. It should, so shared devices and casual taps cannot quietly change a driver's setup.

The settings test already drives each dialog through `choose`, picking an item and pressing a button, and checks the stored value and the label. Its walk ends at logout: identity is null, `getThemeScreenItem` is back to 0, and the work activity is finishing. It never presses OK without a selection. It also never checks what the app shows to whoever uses the device next. Those are the cases a driver actually runs into.

The likely cause is in the dialog handlers. They probably read the checked index when the positive button fires, so OK with nothing checked, which `choose` models with -1, may store -1 or a default, or switch off auto-screen. I want OK with no new choice to be a no-op. Disabling OK would change the dialog for everyone. Pre-selecting the current item would not help the night-mode dialog while auto-screen is on. So in the handler I'll ignore a missing choice and keep the stored map type and `isAutoScreenEnabled`. Before the night-mode step I'll set auto-screen on explicitly, so the assertion shows it survived and was not simply never on.

The harder case is the second driver. After logout, a login by code for another phone should end with identity "drv-1002". The home car list should then hold exactly one child. Seeing more than one would mean the first driver's cars survived logout in some cache or in the storage the home screen reads from. Logout, or the new login, probably has to clear that car data as well as the identity. I need to check where the list is filled and which stored fields logout already resets. I'll wait until the list is non-empty before counting, so the check does not pass on an empty list that simply has not loaded yet.

For the test I need the login screen opened from the start screen the way a user reaches it, so I'll reuse LoginTest's `open` helper, which must become public. I'll get a code from the stub server for "+79167654321", send it through the editor action as the keyboard does, and open the work screen with `StandIn.work("102", "4321")`. I still need to confirm exactly what those two arguments select. The final assertion pins the count to one car.